The home feed code that scrolls to a matched item calls layout-manager methods by short, unclear names (R0, h1, r0). Nobody can tell what they do without digging. It should call the standard, readable RecyclerView methods instead, with scrolling behaving exactly as it does today.

Right now, once `index >= 0`, HomeFeedNavigationCollector compares it with `fragment.layoutManager.R0()`. It scrolls only when the index is strictly greater, which the comment says keeps the list from jumping backward. For a LinearLayoutManager it then calls `h1(index, 0)`, where the offset of 0 puts the item at the top edge. Any other layout manager gets `r0(index)`. VisibleCountUpdater uses the same `R0` as the last visible position, so these calls map to `findLastVisibleItemPosition`, `scrollToPositionWithOffset` and `scrollToPosition`.

I could add aliases that wrap the old names, but calling the real API directly is clearer and leaves nothing extra to maintain. I'll make the same rename in VisibleCountUpdater, HomeFeedScrollTask and OemHomeFragment (`G`, `K`), and still need to check the type of `fragment.layoutManager` so `findLastVisibleItemPosition` resolves. A test should check the behaviour stays the same:
- no scroll when the index is at or before the last visible position;
- a scroll to offset 0 on a linear layout;
- a plain scroll on any other layout manager.